The Masterpass configuration used for the DEV and PROD QR environments no longer matches the updated Masterpass SDK config type, whose fields were renamed. The environment manager needs to build its per-environment configuration with the new field names so the project compiles and each environment still passes the same merchant, client, endpoint and 3D values.

Right now the environment manager picks a MasterpassConfigParams for each QREnvironment. DEV and PROD each set merchantId, storeKey, jsonEndpoint and signOnSDKHostUrl. The config class now uses clientId, baseUrl and load3DUrl instead, so these named arguments no longer resolve. I'm mapping the fields one to one: storeKey becomes clientId, jsonEndpoint becomes baseUrl, and signOnSDKHostUrl becomes load3DUrl. The string values stay exactly as they are, so neither environment's behaviour changes. Keeping named arguments instead of switching to positional ones avoids quietly swapping two URLs if the parameter order ever shifts.

PROD still points load3DUrl at the test SDK host. I'm copying that value through unchanged, because the point here is only to follow the rename, but it probably deserves a separate look. Any other code that reads storeKey, jsonEndpoint or signOnSDKHostUrl from the config also needs updating. A test should check that the config for each environment carries the expected merchantId, clientId, baseUrl and load3DUrl values.